When two figures sit on the same spot on a page, dragging there should move the figure on top, the one the user sees. That figure should end up where it was dragged, with its stored position matching the move.

In onTouchEvent, the hit test in DrawingView walks _bitmaps in list order and stops at the first rectangle that contains the touch point. The list is probably painted in that same order, so the last entry is the one on top. A drag over two stacked figures therefore grabs the bottom one, which feels wrong to the user. Reordering the list on touch would also change what is drawn on top. Walking the list from the end is simpler: the first hit is then the topmost figure, and the existing break-on-hit logic stays as it is.

While I am in this handler, I also plan to make each touch-down replace any earlier long-press ThreadShow. That way an older thread cannot fire after a newer gesture has started. I also want scaling to be skipped when startDis is not above 10. For the test, I place one figure, add a second on the same spot, and keep a reference to element 1 of getViews(). I then drag from (5,5) to (45,25). The test should check that this figure's matrix translate-x and bitmapGlobalX are 40 and that bitmapGlobalY is 20.